The data-binding base for the start-shift dialog still types its bindable startShift variable as the old ObservableValue holder. The screens are moving to Kotlin StateFlow for UI state. The dialog binding needs to accept and return a StateFlow so callers can bind that state directly, without wrapping it in an adapter.

Today StartShiftDialogBinding keeps a @Bindable mStartShift typed as observable.ObservableValue. Its abstract setStartShift and its getStartShift both take or return that same type. The other binding bases are being switched to kotlinx.coroutines.flow.StateFlow in the same way: the list item, selectable item, menu item, booking image, sketch overview, rental agreement, confirm dialog and active booking bindings. Those classes currently import ObservableValue from several different packages, so settling on one type removes that inconsistency. Keeping ObservableValue here while the dialog's state source becomes a StateFlow would force a bridge object. The simplest route is to change the field, the setter and the getter together. I leave the views, the mDialog variable and the constructor as they are.

I use the raw StateFlow type because the old code used raw ObservableValue. Data binding only needs to treat it as observable. The concrete subclass that implements setStartShift has to change its signature to match. The layout XML's variable type probably needs updating too. StartShiftDialog, or whoever calls setStartShift, must pass a StateFlow. The binding also probably needs a lifecycle owner set for StateFlow values to propagate. A test should check that setting a StateFlow updates the bound text views when its value changes.